Several UI panels carry their own hand-written loops over managed objects to do things the shared managed-object helpers already cover: collecting field values, finding the maximum ID, and picking a matching object. In the impact-analysis trigger panel, a private helper rebuilds a key for every process exec just to check whether a task exec belongs to one of the selected workflow impacts. These copies are verbose and easy to get slightly wrong. Replace them with the common helpers so behaviour stays the same and the code is shorter.

Right now the trigger panel marks every process exec in workflowImpacts with status 6. It then walks each WFTaskExecType object in the set and calls isSelectedProcessExec with the task's PROCESS_EXEC_ID. That helper loops over all the process exec objects and builds a fresh single key from WFProcessExecType.INSTANCE and the id, comparing it with each object's key. So every task costs a full scan plus key construction, and the membership test is tied to how keys are built. Since the key of a process exec is built from its ID alone, comparing IDs should give the same answer.

My plan is to collect the IDs once with MoUtils.getValues(workflowImpacts, WFProcessExecType.ID) and test each task's PROCESS_EXEC_ID with contains, then delete isSelectedProcessExec. I would rather not add a Set or a map here, because the helper already returns a List and the lists are small. Boxed Integer equality in contains behaves the same as the old key comparison. A null PROCESS_EXEC_ID stays unmatched, assuming no impact has a null ID. I should confirm getValues keeps nulls or skips them. The KeyBuilder import may still be needed elsewhere in the file.

The same cleanup applies to the other panels. The XmlPath next-ID loop becomes MoUtils.getMax, and a null result maps to 0, matching the old -1 + 1. The impact-analysis mode combo now selects with moSet.findMoByIntId. A test should check that only tasks belonging to the selected process execs get status 1, and that unrelated tasks keep their status.